In the app runner, display frames run outside the simulated clock. A spinning icon's endless animation frames can push the clock forward by themselves. Frames should arrive at a steady display rate tied to the clock. A newly opened screen should be laid out by its first frame before it gets window focus.

Right now the runner grants system features, launches, and settles without any control over Robolectric's Choreographer. Frames are handed out on the shadow's own schedule rather than as the clock moves. An indefinite animation such as a spinner keeps asking for frames, and the clock drifts forward on its own. That makes timing in the runs unreliable. I want to pause the shadow Choreographer and fix its frame delay at 16 ms. Then frames only fire when the runner advances the clock, and settle, idle and the like decide how far time moves. I'm fully qualifying the ShadowChoreographer reference rather than adding an import; this assumes Duration is already imported.

With frames paused, a screen built by setup() no longer gets laid out before windowFocusChanged(true), which is chained right after it now. So in the screen-opening path I split that call. After setup I idle 16 ms so the first frame lays the window out, then give it focus. A test should open a screen that shows an endless spinner, then check two things: the clock advances only by the amounts the runner idles, and the view has a real size when it gets focus.